In the basket product list, checking a product is supposed to lock selection to that product's POI, so that products from other POIs cannot also be checked. Right now that lock is unreliable, and items from different POIs can end up selected together. Selection should stay limited to a single POI.

When a product is toggled on, the click handler checks both the POI and the product, then calls notifyDataSetChanged. It leaves mSelectedPoiId unset and relies on getView to assign it when the checked POI row is rebound. That row may not be rebound right away, for example when it is scrolled off screen. Until then other rows see no locked POI and let products from other POIs be checked. I'll set mSelectedPoiId to toggledPoi.getPoiId() in the handler itself, before the refresh, so the lock takes effect immediately and no longer depends on which rows get redrawn.

The helper near line 245 that loops over basket items and reports whether a given poiId has any checked product has a related flaw. It returns true for any checked PkBasketProductItem, whatever POI it belongs to. I'll also require that item.getPoiItem() is non-null and that its getPoiId() equals poiId, which also covers products with no POI. A test should check that, right after one product is checked, products of another POI cannot be checked, and that the helper returns false for a POI that has no checked products of its own.